In the mixed-course adapter's convert method, the local variable holding the nested course grid is named itemView. That name suggests the whole row view rather than the inner RecyclerView (rv_mix_course), and it is confusing when reading the bind logic. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

In convert, the code fetches R.id.rv_mix_course from the view holder, casts it to RecyclerView, and stores it in a local called itemView. It then gives that RecyclerView a fresh three-column GridLayoutManager. If item.getCourses() is non-null and non-empty, it sets a new RvLimitOtherAdapter; otherwise it clears the adapter with null. The name itemView is misleading here. In RecyclerView code that name usually means the row's root view, and a reader could wrongly assume the layout manager and adapter are applied to the row itself. Naming the local after the view id, rvMixCourse, fixes that and matches how the view is looked up.

This is a pure rename inside one method, so every use of the local is updated along with the declaration: the setLayoutManager call and both setAdapter branches. Nothing else is affected, because the variable is method-local. The span-size lookup, the courses null/empty condition and the clearing of the adapter stay exactly as they are. No new test is needed beyond confirming the module still compiles. An existing bind test, if there is one, should still pass unchanged.